The download code in the home and browser screens refers to the destination file through an unclear type, `b_2`, and an unclear accessor, `b()`. Readers cannot tell what they are. The destination should be expressed with the standard AndroidX `DocumentFile` API, so that the download flow is readable and maintainable. Download and install behaviour should not change.

Right now `HomeFragment.downloadApk` takes a `b_2` destination. It logs `dest.b()` and opens the output stream with `getContentResolver().openOutputStream(dest.b())`. From usage, `b()` yields the URI the stream is written to, but the name says nothing. I want `DocumentFile` in the signature, with `getUri()` in both the log line and the `openOutputStream` call. The 2xx check and the copy loop stay as they are.

Changing the signature means every caller has to change with it. `BrowserFragment.downloadApk` shares the same shape, so it gets the same swap. `HomeTask` and `BrowserDownloadListener` build the destination today with `new b_2(new File(...))`. They should use `DocumentFile.fromFile(...)` instead, and `HomeTask` should pass `dest.getUri()` to `installPackage`. Other references to `b_2` probably exist elsewhere and still need a look.

A file-backed `DocumentFile` returns a file URI. That is presumably what `b()` gave before, so the stream target should not change, but it is worth checking. A test should confirm that a 2xx download writes the bytes to the file under the external Downloads directory, and that `installPackage` receives that same URI.